In the demand detail screen, the method that sends the mark-found request is named as if it only loaded details. This misleads anyone reading the found-button handler or the activity. The name should say what the method does, and nearby code should read plainly.

In DemandDetailActivity, `loadDetail()` shows a loading message and then calls `closePurchase(purchaseId, new MarkFoundCallback(this))`. Its own comment says it sends the mark-found request. The name suggests a read-only fetch, so a reader of FoundButtonClickListener could think a purchase in status 0 just reloads its detail. I am renaming the method to `markFound()` and updating that caller. Because the method is package-private and final, callers are probably limited to this package. I still need to search the project for any other reference before renaming.

While I am here, I am inlining the one-use `Intent intent` local in `onCreate`. The default of 0L when `extra_longPurchaseId` is absent stays the same. In WebContentViewClient, the constructor parameter becomes `activity`, and I am replacing the literal view-action string with `Intent.ACTION_VIEW`. None of this changes behavior. Any test only needs to confirm that a found-button click on a status-0 demand still triggers `closePurchase`, and that any other status only posts `updateRunnable`.